AliveOtsLoader can't be constructed from what callers actually hold. It expects a response state with a non-null ResponseWrapper and a list state wrapped in a reference holder, and it uses a LoadStatus from an unrelated address package. It should accept a plain mutable state and a nullable response, and check statuses with the shared resource model's status type.

Right now load() reads response.value.status and compares it to LoadStatus.SUCCESS. On success it writes the alive OT list, or an empty list if anything in the data chain is null, into mutableAliveOt.element.value. The constructor takes State<Resource<ResponseWrapper>> and a Ref.ObjectRef around the MutableState. LoadStatus comes from an address package, not from the resource model's own ResourceStatus. Callers probably hold a MutableState<List<OtSummary>> directly, and the response is probably typed with a nullable wrapper. So they'd have to build a Ref wrapper and cast just to pass arguments.

I'll have LoadStatus alias mx.vellarel.le27fa135.model.ResourceStatus, the same alias another file uses. I'll take a plain MutableState, make the response State<Resource<ResponseWrapper?>>, and write mutableAliveOt.value directly. I'm not adding a secondary constructor that wraps the state in a Ref the way the filter handlers do. The Ref adds nothing when the loader always writes to the same state. The existing safe-call chain already copes with a null wrapper. Loading and error must still keep the old list. A test should pin that down, along with SUCCESS with null data clearing the list to empty. Call sites need to change to pass the state directly.